The countdown service stops early when it is torn down, but the flag it uses for this is called `key`, which says nothing about its job. Readers have to trace `onDestroy` to learn what it means. It should have a name that explains itself.

In `CloseTimer`, a worker thread counts `quantity` down with one-second sleeps and logs each tick. After each tick it checks a volatile boolean `key` and returns early if the flag is set. Otherwise it calls `stopSelf()` and `System.exit(0)` at the end. The only place that sets `key` is `onDestroy`, so the flag really means "the service has been destroyed". The word "key" suggests a lock, a licence or a map key. I'll rename it to `destroyed` so the loop's early return reads as what it is. The existing comment about the check running only between sleeps still holds.

This is a pure rename with no change in behaviour. The field stays `volatile`, and the check still runs once per tick. Up to one second of lag after `onDestroy` remains, and the flag is still written only in `onDestroy`. The field is package-private, so I should probably search the rest of the project for other uses of `key`. No new test is needed beyond confirming that destroying the service still stops the countdown before it calls `System.exit`.